The session data has a field called `phone`, but it never holds a phone number. It holds the host's identity key passed to `setIdentityKey`. The name misleads anyone reading the reset logic or the session data, so it should be named for what it holds. Behaviour must stay the same.

`setIdentityKey` sets `email` and `phone` together, either both to the key or both to null. When the router resets API data, it clears `identityAccessKey`, `livenessState` and the documents. It then copies `phone` back into `email`. It also reads `phone` as the token and, only if `isValid()` passes, uses it as the new `identityAccessKey`. So `phone` is really the kept copy of the host's key. The inline comments already have to explain that. I'll rename it to `hostIdentityKey` in `SessionData`. I'll update the router, `setIdentityKey` and the `toString` doc comment to match. I'd rather not add a new field next to `phone`, because that would leave two names for one value.

`SessionData` is a data class, so the rename also changes named constructor arguments and `copy` parameters. Any other readers or writers of `phone` still need a look. If the object is serialized or persisted somewhere, the stored key name probably changes too, and that needs checking. A test should pin down two cases. After `setIdentityKey` with a key that passes the email check, a reset restores `email`, and it sets `identityAccessKey` when the token is valid. With null or a key that fails the email check, both `email` and `identityAccessKey` end up null.